The logging class has moved from the `logging` package to `app.logging`, and its level enum is now `Logger.LogLevel` instead of `Logger.Level`. The document page binder and the other callers still reference the old package and enum names, so they no longer compile. They need to build against the relocated logger and keep logging exactly as before.

Today the binder imports `logging.Logger` and passes `Logger.Level.DEBUG` when it traces `getBitmapFromPDF()` calls for a page. It passes `Logger.Level.ERROR` in its two failure paths, which log `errorLine` plus the localized message, call `traceForDebugBuild`, and clear the bitmap. With the logger now in `app.logging` and the enum now `LogLevel`, those references break. The fix is purely mechanical: switch the import and rename the enum references. The calls themselves keep the same argument order, the same `Logger.getInstance()` receiver and the same messages. I'm not adding a typealias or a shim in the old package, because that would leave two names for one thing. Updating every caller keeps the codebase consistent.

The same rename has to happen in every other file that imports `logging.Logger`, including the country fetcher, the state handlers, the doc-flow code and the video statement view model. Some of those files also import `logging.AppLogger`, which is a separate class and stays as it is. No behaviour changes, so a successful compile and the existing PDF page rendering and error-path tests should be enough.